When a book is downloaded from the store and its package is unpacked, the head file and the data file are sometimes mixed up, so the book can land on disk wrongly and fail to open. Each file should always be copied to its proper destination.

After unpacking, the code takes `listFiles()[0]` of the decompressed folder as the head file and `listFiles()[1]` as the data file. Then it copies them to the book's URI path plus "h" and plus "d". `listFiles` gives no ordering guarantee, and the order depends on the file system. So on some devices `.bbkd` comes first and the two files get swapped. The package always holds NAME.bbkh and NAME.bbkd, so the fix should not depend on listing order.

Sorting the array would only work by accident of the names. Looping over the files to match suffixes is sturdier but more code. Instead, I take whichever file comes first, strip its extension with `Path.getPostfixName` and append ".bbkh" and ".bbkd". I still need to confirm that it returns the full path minus the extension. This assumes the folder holds only those two files sharing one base name. An empty folder still throws, as it does today.

A test should download a book and check that the head and data files end up at the right destinations, probably by opening the result with `BBKFile`.